When a multi connection session creates a store or looks one up, the response handlers fail. They assume the original request is the plain request event, but here it arrives wrapped in a callback wrapper. These responses should be handled without error, and the created or found stores should still be added to the session.

Right now handleClientResponseEvent casts originalRequest straight to nMakeChannel and hands it to putStore along with the response. A multi connection session passes a callback wrapper as the request instead, so that cast probably throws ClassCastException, and the new store never reaches the store manager. The response itself is still the real nMakeChannel and carries what putStore needs. So I keep the response cast, and I pass the request only when it is an nBaseUser, otherwise null. That means putStore has to tolerate a null request and skip its mode check in that case, and I still need to check that it does. nUserFindHandler needs the same guard. nGetChannelListHandler should fall back to the reply: if the reply has a match, nothing is added, and otherwise every listed store is added.

Separately, the handlers in this package log through Constants.logger now instead of nConstants.logger, so the nConstants import goes. A test should make a channel through a multi connection session and assert the store is cached. It should also run the same check for a user find and for a named list.